In the second-rank label list, the last cell always gets the "+添加标签" text colour, even when it is an ordinary label because no add cell is being shown. That label looks like an add button. Non-highlighted ordinary labels should use the normal label colour, and only a real add cell should get the add-button colour.

In this adapter's bind code, the title text already depends on both isLast and position == getItemCount() - 1: the add text appears only when both hold, and otherwise twoRankLabelBean.getLabelName() is shown. The colour condition checks only the position, so when isLast is false the last real label still gets 2131100069 instead of 2131100068. The fix is to give the colour the same isLast && last-position condition the text uses. I am not changing the order. The pos highlight check stays first, as the comment says, so a selected last cell keeps the highlight colour. The background depends only on pos == position and does not change.

A test should bind a list with isLast false and check that the last item gets the normal colour. It should also check that with isLast true the add cell gets the add colour, and that a highlighted position gets 2131099848 in both cases.